Tests that use the shared wait helper to run the main thread until a condition holds time out whenever that condition depends on work the app posts with a delay, such as a frame callback or a postDelayed task. The helper should let such delayed work run so these screen tests can pass.

Right now waitFor loops until the condition holds or its 10000 ms wall-clock deadline passes. Each time round it calls idle() on the main looper's shadow, checks the condition, and fails with "timed out" once the deadline passes. With Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. It never moves the clock forward, so anything posted with a delay stays queued forever, and a condition that waits on it never turns true. The new media screen test drives views and players that probably depend on such delayed work. I am switching to idleFor(Duration.ofMillis(20)) so each pass advances the fake clock by about a frame. That is a small enough step that conditions are still checked often.

The wall-clock deadline and the rest of the loop stay as they are. One side effect needs a look: existing callers of waitFor will now also run delayed tasks they used to skip. Fake time also keeps moving for as long as a wait lasts. A useful test is one where a condition is set only by a postDelayed runnable, and waitFor returns instead of timing out.